Listeners that reach into their owning fragment use unclear member names such as `Y` and `G()` to get the fragment's view and resources. That makes them hard to read and hard to trust. They should use the fragment's ordinary view and resources accessors. Behaviour stays the same: the custom-reason field appears only when the sixth spinner entry is picked.

Right now `ReasonSpinnerListener.onItemSelected` gets the root view through `fragment.Y`. It finds `customReasonEditText` and casts it to `EditText`. It makes the field visible when `position == 5` and sets it to `GONE` for every other position. What `Y` means is unclear. The standard Kotlin accessor for a fragment's root view is `view`. So I'm switching to `fragment.view?.findViewById`, which keeps the same nullable chain and the same cast. The `RetryClickListener` in the payment screen gets the same treatment: `Y` becomes `view`, and `G()` becomes `resources`.

The behaviour should not change, including the edge case the comment mentions. If the view is null or the id is missing, the cast still throws. I'm not fixing that here, but it probably deserves a look. Other listeners that use `Y` or `G()` probably need the same rename. A test should check that selecting position 5 shows the field, that other positions hide it, and that the retry button still chooses its action by its label.